The connectivity-change broadcast action and its network-info extra key are spelled out as raw string literals. A typo there would silently break network-change detection. Use the platform's own definitions so the filter and receiver stay tied to what Android actually broadcasts.

Right now CurrencyActivity's static initializer builds connectivityFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE". NetworkChangeReceiver reads its NetworkInfo with the literal key "networkInfo". Both strings are correct today. The risk is that nothing checks them: a mistyped action means the receiver never fires, and a wrong extra key means getParcelableExtra returns null. In that case the receiver's next call, networkInfo.getState(), fails, probably inside the surrounding try. I would rather point at ConnectivityManager.CONNECTIVITY_ACTION and ConnectivityManager.EXTRA_NETWORK_INFO. That ties both classes to the platform's definitions and makes the shared dependency explicit.

The values stay the same, so runtime behaviour should not change. This only needs the ConnectivityManager import in the activity, and the receiver already uses that class. I won't take on the deprecation of this broadcast now. The other places that register or read this broadcast probably still need a look for the same literals. A test should pin down that the filter matches CONNECTIVITY_ACTION and that the receiver still gets a non-null NetworkInfo.